The decryption handler for password-protected OpenXML documents is full of bare numbers: algorithm IDs appear as hex in some places and as decimal in others (26126, 26625, 16777217, 0x8004, 0x660E and so on). It is hard to see that the AES check in the standard-encryption path and the AES answer in the agile-encryption path are the same value, or which chaining mode a given number means. I want every algorithm, hash and chaining-mode identifier written by a readable name, used the same way across the handler. Decryption behaviour must not change at all.

The handler works out cipher and hash identifiers in two places. For standard and CryptoAPI encryption, it reads an encryption header and maps `encAlgoID` and `hashAlgoID` to effective IDs. It treats 0x00006801 as RC4, which also decides whether `encryptedVerifierHash` is 20 or 32 bytes. It treats 0x0000660E, 0x0000660F and 0x00006610 as the three AES key sizes, and 0x8004 as SHA-1. For agile encryption, `getCipherAlgorithmID`, `getCipherChainingID` and `getHashAlgorithmID` turn the XML strings into numbers. There they are written in decimal: 26126 for AES, 26625 for RC4, and 16777216, 16777217 and 16777218 for the ECB default, CBC and CFB.

Nothing is broken. The trouble is readability and consistency. 26126 is 0x660E and 26625 is 0x6801, but nobody reading the agile path would know that. Whatever code later compares these IDs has to agree with both paths, and mixed bases hide that. I'll replace each literal with a named constant in the CryptoAPI style: one each for RC4, SHA-1 and AES-128/192/256, and one each for the ECB, CBC and CFB chaining modes. The same names then appear in the header-parsing code and the agile getters.

I considered adding only comments next to the numbers, but comments drift, and the comparisons would still be scattered literals. Named constants make equality between the two paths obvious. I'm leaving the `0x0000` and `0x00000000` "none/default" sentinels as literals. They mean "unspecified" rather than a particular algorithm, and naming them isn't what this change is about.

The main risk is values. Each constant must equal exactly the number it replaces: RC4 0x6801, SHA-1 0x8004, AES 0x660E/0x660F/0x6610, ECB 16777216, CBC 16777217 and CFB 16777218. The chaining-mode values matter most. Whatever defines those names has to use these current numbers, not some other numbering that happens to share the name, or the consumers of `getCipherChainingID` will quietly change behaviour. I need to check where the constants come from, whether this class or something it inherits. Any existing definitions with those names must carry these values, and I must add them where they are missing. I should also look for other spots that compare against the same raw numbers, so they use the names too.

A test should pin the mapping so it stays the same. `getCipherAlgorithmID` should give 0x660E for "AES", 0x6801 for "RC4" and 0 otherwise. `getCipherChainingID` should give the three existing chaining numbers, with ECB as the fallback for unknown strings. `getHashAlgorithmID` should give 0x8004 for both "SHA-1" and "SHA1". The standard-path mapping should still default a zero algorithm ID to RC4 or AES-128 depending on the AES flag, and should still size the verifier hash at 20 bytes for RC4. Decrypting existing RC4, AES and agile sample files should work just as it does now.